The app no longer needs the CALL_PHONE permission, but the test host still grants it to the Robolectric application. Tests should run with only the permissions the app actually declares. That way they catch any leftover code that still depends on placing phone calls.

Right now AppHost.grantPermissions grants a fixed set to the shadowed RuntimeEnvironment application: the coarse and fine location permissions, wifi and network state, CHANGE_WIFI_STATE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, and CALL_PHONE. The app is dropping its phone-call capability, so the manifest and the calling code probably lose CALL_PHONE in the same change. If the test helper keeps granting it, tests would give the app a permission it no longer asks for, and any call path left behind would still pass.

I will simply take CALL_PHONE out of the grant list and keep every other permission. That is better than keeping a separate grant just for call-related tests, because those tests should go away or change to expect no calling. I still need to search for tests that launch call intents or check CALL_PHONE and update or delete them. A test should confirm that CALL_PHONE is not granted after grantPermissions, while the remaining permissions still are.